The message poller checks the wrong app-state fields. It decides whether to run from a battery receiver and a text-to-speech setting, not from whether a competition is loaded and messaging is enabled. Polling should start and stop based on those two real conditions.

Today onReceive cancels the alarm whenever App.getValidState().batteryReceiver is null. fetchMessages starts a MessagePollJob only when ttsManager is true. Neither field has anything to do with messaging. The app state's fields carry unclear names, and other code now reads them under clearer ones such as competition, label, language and themeResId. So the gate should be whether a competition is loaded, and the poll should depend on the messaging flag, flagM. I keep both checks at the points where they sit now and keep the same outcomes. A missing competition cancels the alarm, and a cleared flag skips the job without cancelling anything.

The remaining references to the old names across the project still need a look, because the state class itself is changing. A test should cover three cases. With no competition, the alarm is cancelled and nothing polls. With a competition but flagM false, no job runs. With both set, one MessagePollJob is executed.